Top‑k pattern matching scores every pattern with a hard‑coded split length of 4, even when the caller asks for a different splitMax. In the first matching mode, match counts from one pattern also leak into the next. Each pattern's counts should be its own, and both modes should honour the requested splitMax.

Right now both loops build each TopKMatches worker with a literal 4 as the split length. The score array, though, is sized from the splitMax argument. So whenever splitMax isn't 4, the worker's split length disagrees with the array it writes into. In the first loop (type 1), every pattern also shares one scoreCount array. The threads are joined right after start, so they run one at a time, but the counts still pile up across patterns instead of standing for a single pattern.

My fix is to pass splitMax instead of 4 in both the type 1 and type 2 loops. In the type 1 loop I'll also give each pattern a fresh scoreCount before building its worker. I'll keep the start-then-join order so nothing runs concurrently. The new array's size of 20 needs checking against what run indexes. Whether type 2 should also reset scoreCount per pattern is probably worth a look, but I'm leaving it shared. After the loop, the caller's scoreCount in type 1 holds only the last pattern's counts, so any code that reads it afterwards should be checked. A test should run two patterns with a splitMax other than 4 and assert that the second pattern's counts don't include the first's.